The minimum-coverage and store-hours click listeners name their parameters with long, type-derived names such as paramRSMMinimumCoverageDetailsTab$$ViewBinder and paramView. These names are noisy and hard to read. Give them short, meaningful names without changing any behavior.

MinimumCoverageSaturdayClickListener takes a RSMMinimumCoverageDetailsTab$$ViewBinder and a RSMMinimumCoverageDetailsTab. It stores them in the fields binder and tab, and its doClick(View) only calls tab.onSaturdayClicked(). The constructor parameters are named after their types with a "param" prefix, and the click argument is paramView. Because the parameters and fields have different names, the assignments look stranger than they are. I plan to name the constructor parameters binder and tab to match the fields, using this. to tell them apart, and to rename paramView to view. The doClick argument is unused, but it stays because the override signature needs it.

This is a rename of local parameters only. Fields, signatures and call targets stay the same, so callers are unaffected. The sibling listeners need the same treatment: the Monday, Sunday, Next, Clear and Delete listeners for the details tab, the AddMinimumCoverage listeners, and the AddStoreHours listeners, which use activity instead of tab. A behavioral test could check that clicking still reaches onSaturdayClicked, but a clean compile is the real check.